The singleton holder for the reading form screen's composable lambdas is hard to work with. Its fields and getters are named only after numeric group keys, with a debug-variant suffix on each getter. Negative keys are spelled inconsistently: the field uses a leading underscore, but the getter drops the sign, so it can be read as pointing at the wrong lambda. Readers cannot tell which lambda draws the back icon, the OK or Cancel label, or the question placeholder. Each lambda should have a name that says what it renders. The group keys Compose relies on must not change.

Today the class keeps six static lambdas: two Function2 and four Function3. Each is built in the static block through ComposableLambdaKt.composableLambdaInstance with a fixed integer key, the false flag, and a dispatcher index. The fields are named after those keys, such as lambda$227525011 and _lambda$_1389938844, and each has a public getter like getLambda$1389938844$app_debug. For negative keys the getter loses the minus sign, which is why a comment on getLambda$1094381195$app_debug has to explain that it really returns the lambda under -1094381195. A name that needs a comment to say it means something else is the core problem. Nothing in a name like that tells a reader whether it draws the back icon or a dialog button.

The fix is to name every field and getter after what the lambda shows: backIconLambda, okLambda, cancelLambda, originalWordingLambda, backLambda and questionPlaceholderLambda, each with a plain getter. I also drop the $app_debug suffix so the names read naturally. I considered a lighter option that the code suggests, which is to keep the numeric scheme and spell the sign out in the getter, as another holder does with getLambda$_1924677685$app_debug. That fixes the sign confusion but still says nothing about what each lambda is, so descriptive names are the better goal. The same renaming is going on in the sibling holders for the prediction, history, generating and explore screens, so this file follows one shared convention.

The key detail is that only identifiers change. Every composableLambdaInstance call has to keep the same key, including the sign on -1389938844, -1567223069, -1831870559 and -1094381195. It also keeps the same false flag and the same dispatcher class and index: ComposableLambdaDispatcher 18 and 19, and ContentLambdaDispatcher 25 through 28. If a key shifted, Compose would probably stop matching the group across recompositions. I also keep each field's Function2 or Function3 type, so the arity each caller expects still holds. INSTANCE stays as it is.

The getters are public and static, so every call site that uses the old getLambda$...$app_debug names has to move to the new getters in the same step. Otherwise the build breaks. Because the old suffix names the debug variant, I will probably need to check whether other build variants reference differently named getters. I still need to search the screen code for each caller and confirm that it picks the getter matching the old key, especially for the negative ones. The sign-dropping names make it easy to match the wrong getter there.

A test should pin down that each new getter returns a non-null lambda registered under exactly its old key: 227525011 for the back icon, -1389938844 for OK, 234280994 for Cancel, -1567223069 for the original wording, -1831870559 for back, and -1094381195 for the question placeholder. It should also check that the two Function2 getters and the four Function3 getters keep their types.